In the loan list, a loan that has no instalment rows yet shows a debt of 0.00. That is wrong: nothing has been paid on it, so the full capital-plus-interest total is still owed. The same wrong 0.00 appears when the list is filtered by client name. Both views should show the loan's whole total in that case, so collectors don't mistake an unpaid loan for a settled one. While this screen is being touched, it should also stop leaving database cursors and connections open each time it builds or filters the list.

Both the initial list build and the name search walk the loan cursor. For each loan they look up the client's name with cuClientes, then run a second query (cu1 in the list build, cu2 in the search). If that query returns rows, they set totalpagar to totalcapiinteres minus the accumulated abonos. If it returns nothing, the else branch hard-codes "0.00". A brand-new loan with no instalment rows therefore shows zero debt. When nothing has been paid, the correct figure is simply totalcapiinteres, the loan's own total. So I'll fall back to that value instead of the literal, in both places. Building a fake "zero abonos" calculation would give the same result in a more roundabout way.

Neither method closes anything. cuClientes and the per-loan cursor are opened on every iteration and then abandoned, and the same goes for the outer cursor and the database handle. I'll close cuClientes and the per-loan cursor right after they are read. In the list build, I'll close cu and db once the loop ends and before the adapter is built. The adapter only needs arrayList, which has been filled by then, so this should be fine. In the search, I'll close cu after its loop. I'll close the outer cu1 and db1 at the end of the method, after the if/else, so they close whether or not any client matched. I still need to check that nothing later in these methods reuses those handles.

The test should insert one client and one loan whose capital-plus-interest total is "1200.00", with no instalment rows. It should open the list and assert that the first item's debt field reads "1200.00". Then it should type part of the client's name, "ana", into the search box, trigger the search action, and assert the same "1200.00". That pins down both code paths.